Across the USB and Bluetooth communication code, several places store a computed value in a throwaway local and then copy it to a field or return it on the next line. In usbpax this happens in three places where rx_left is refreshed from the little-endian count in bytes 16..19 of a reply. The extra locals add noise and get flagged by static analysis. Clean these spots up so the value goes straight to its destination. Behaviour must stay exactly the same.

Three branches of usbpax decode the same 32-bit little-endian value from bytes 16..19 of a buffer. Two read PackWr: one when the reply's sequence byte matches, one on a status reply. One reads PackRead on a status reply. Each branch masks the bytes, ORs them into an int called tmp, assigns tmp to rx_left on the next line, and then returns 0 or len. The tmp local does nothing beyond that copy. It probably exists only from habit, and the same pattern shows up in the other classes I'm touching: the buffer-draining read loop, the Verifone bulkTransfer result, the reflective RFCOMM socket creation, and the RSA helpers.

The smallest fix is to assign the masked expression directly to rx_left and drop tmp. I considered pulling the decode into a shared helper, since the expression appears three times, but this pass is meant to inline redundant locals and nothing more. A helper would be a separate refactor, so I'm keeping each expression as it is. The cast, the shifts and the masks (0xFF, 0xFF00, 0xFF0000, 0xFF000000) stay unchanged. The sign handling of the top byte therefore stays as it was, because the result is still an int built from the same parts.

No edge cases change. Each branch still evaluates its expression once, before its return, so rx_left is set at the same point. The Utils.e error paths are untouched. A test should feed a status reply (byte 1 equal to 2) and a matching-sequence reply with known values in bytes 16..19, including 0xFF in byte 19. It should check that rx_left equals the little-endian int and that the return values are 0 and len respectively.